Registered frame processors on the camera view never receive camera frames. For every frame, each processor fails immediately and only a "Frame processor crashed" message gets logged. Each processor should actually receive and handle the frame. A processor that fails should still only be logged, and the remaining processors should still get the frame.

In this branch of TaggedRunnable, the code loops over cameraView.t and null-checks each entry with Objects.requireNonNull. Inside the try block, though, it unconditionally throws a NullPointerException. The catch block then logs "Frame processor crashed:" at level 2 through the EngineLogger in processor.d_3. So no processor ever sees a frame, and every iteration produces a spurious crash log. The fix is to call process(frame) on each entry, cast to the library's FrameProcessor, which needs a new import.

I'm keeping the existing try/catch around each call so that one throwing processor is logged and the loop moves on to the next. That per-processor isolation is the behaviour I want. The cast assumes cameraView.t only holds FrameProcessor instances, which I still need to check. A test should register two processors, make the first one throw, and check two things: the second still receives the same frame, and exactly one crash is logged.